The shared field-hash helper on HttpStatementFactory goes by two unclear names, mixHash here and in the log message, and appState in the union configuration. The heartbeat request and response hash code should call it by one consistent name that says what it does, so the generated messages read alike.

In the heartbeat request's hashCode, the isDebug field is folded in through HttpStatementFactory.mixHash. It gets the running hash, the hashed value, the multiplier 37, the field number and the multiplier 53. The response's hashCode does the same for code_. The union configuration calls what looks like the same helper appState. The log message calls it mixHash. Neither name tells a reader that the call combines a field into the hash. I want every call site to use one name, combineHash. It reads as a helper, while appState sounds like app state.

This only renames the helper. It does not change the arguments or the order the fields are mixed in. So every computed hash should come out the same, and the comment in the log message warns that stored hashes depend on that. The helper itself is declared on HttpStatementFactory and needs the matching rename there. Any other callers of mixHash or appState probably need a search too. A test should check that hashCode values for sample heartbeat messages are the same as before the rename.